The view-binding classes import from a package `butterknife.b` and call helpers with unclear one-letter names (`Utils.c`, `c_2.c`, `c_2.a`). These names do not match ButterKnife's public internal API, so the bindings are hard to read and may not resolve against the real library. The bindings should use the library's actual helper class and its descriptive method names.

In this fragment's binding, each of the three fields (the VerticalViewPager, the GrowingView and the background ImageView) is looked up through `Utils.c(source, id, description, Class)`, imported from `butterknife.b`. The argument shape (view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. Other bindings in the project use the same pattern. Some go through a differently named `c_2` class, and there the two-argument-plus-description form `c_2.a` corresponds to `findRequiredView`. One binding already calls `Utils.findRequiredView` next to a `Utils.c` call. That makes the naming inconsistent, and I'm not sure `butterknife.b` exists in the dependency at all.

I'll point the import at `butterknife.internal.Utils` and rename each call to `findRequiredViewAsType`, keeping the ids, description strings and classes unchanged so the runtime behaviour stays the same. I'm not adding a local wrapper class, because that would keep the mismatch with the library. Every `_ViewBinding` class needs the same edit, or the build will break where a `butterknife.b` reference remains. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type.